EditorModel notifies its data-binding observers with hard-coded integer property IDs such as 1, 2, 3, 4 and 5. These numbers only work if they happen to match the generated binding IDs, so any change to the set of bindable properties can silently break UI updates. The notifications should name the intended properties, so that bound views keep refreshing correctly when audio, mute, time or state change.

Right now EditorModel, a BaseObservable, calls notifyPropertyChanged with bare integers. The state-change path passes 5. Both audio-track update paths pass 1, and both also call compositingPlayer.notifyContentChanged(16). The mute path passes 3, the audio time-range/scroll update passes 2, and the forced update after time changes passes 4. The data-binding library generates the BR class and assigns those field IDs itself. As soon as a bindable property is added, removed or renamed, the numbers can shift, and a listener keyed on audioTrack might get primaryTrackMute, or nothing at all. It is also hard to read which property each call means.

The fix is to swap each literal for its generated constant: BR.stateChanged, BR.audioTrack, BR.audioTrackStartTime, BR.primaryTrackMute and BR.timeChanged. I map each one by context, for example the scroll and time-range update becomes audioTrackStartTime. I'm not switching to notifyChange(). That would refresh every binding and lose the per-property granularity the current calls aim for. The integers passed to notifyContentChanged (16, 32) belong to the player's own content-flag scheme, not to data binding, so they stay as they are. I still need to confirm that each of these names exists as a @Bindable getter, or is otherwise declared, so that BR actually generates it. A test should check that the right property ID reaches a registered OnPropertyChangedCallback for each operation.